On the shop checkout screen, two things go wrong. First, the payment method list stays empty because the client's balances and cards are never requested there, though the other payment screens do request them. Second, whatever the client types into the comment, apartment, porch, floor and intercom fields is dropped: the order reaches the server without it. The checkout should list the client's payment options, and the typed comment and address details should travel with the created order, so couriers get the apartment and the client's instructions.

When the checkout screen starts, the activity asks presenter25 to load the temporary order and refresh the checkout. It never fetches the client's balances and cards, so the payment adapter has nothing to show. The other payment screens call clientBalanceRequest before building the payment list, and I'll do the same here: launch on presenter25's presenterScope with Dispatchers.IO, call clientBalanceRequest(presenter25), then refreshPaymentList(). Both calls go in the same coroutine so the list is built only after the balances are in. Using presenterScope rather than a scope tied to the activity is probably right, because the presenter outlives configuration changes and cancels the work when it is destroyed. I still need to check that refreshPaymentList is safe to call off the main thread, or that it switches to the main thread itself before touching the view.

For the order contents, the field watchers on ed_comment, ed_apt, ed_porch, ed_floor and ed_intercom write what was typed to the database only. Nothing copies those values onto presenter25.order or currentAddress before createOrderWithRoute runs. Changing the watchers to update the in-memory objects as well would touch more code, and the watchers may depend on focus. The simpler fix is in createOrder: just before sending, read each EditText through findViewCached and assign order.comment and the currentAddress fields. What is on screen when the client taps create is then exactly what gets sent. I assume getOrderAddresses() returns currentAddress itself and not a copy, and I should confirm that.

The test should wait until the payment adapter has items, then type into ed_apt and ed_comment, giving each field focus first the way a real client would. It then creates the order and asserts that the server received the comment and that the second address entry carries the apt value.